HostView refers to its resources by bare integer literals. It passes raw numbers for both string arrays, for the clicked view id in the click handler, and for the drop-down and drop-up drawables on the area label. The literals only work while the generated resource ids happen to keep their current values. Any change that shifts those ids can quietly attach the wrong titles or icons, or leave the time-range click unhandled. I want every one of these references to point at its named resource. Behaviour should stay exactly the same, and the code should keep working when resources are added or reordered.

HostView currently passes literal ints everywhere a resource is needed. The constructor reads 2130903049 for the tab titles. Both showDataFragments and showGradeFragments read 2130903050 for the titles their two pagers share. The click switch matches case 2131296870 to open the area picker. The area label alternates between drawables 2131231205 and 2131231211. These numbers are snapshots of R values. They carry no meaning on their own, and they stop matching as soon as aapt assigns ids differently. The comment next to the click case already warns that the id must match the one in HostView_ViewBinding. That dependency is fragile when both sides are plain numbers.

I'll swap each literal for its symbolic name: R.array.grade_host_title_text, R.array.grade_host_title_res, R.id.grade_host_on_click_view, R.drawable.ic_action_drop_down_black and R.drawable.ic_action_drop_up_black. Those resources probably need to exist under exactly these names in the res folders. I still have to confirm that each name resolves to the same entry the old number did, so no title or icon changes. One alternative would be local constants holding the numbers, but that keeps the same brittleness. Using R fields directly is the only approach that follows resource changes.

The switch case needs care. Whether R.id is usable as a case label depends on the build: it works only if the fields are compile-time constants, as in an application module. In a library module it would fail to compile, and the switch would have to become if/else. I'll check which kind of module this is. I'll also confirm that HostView_ViewBinding binds the time view using the same id name. A check worth running: the two pagers still show the five expected titles, tapping the time range still opens the area picker, and the area icon flips to drop-up when the popup shows and back to drop-down when it is dismissed.